On the login and registration screens, a tap on "send code", "login" or "register" is silently ignored if it comes within half a second of the previous tap, even when that earlier tap was rejected by input validation. Every tap should reach the input checks and actions.

In `LoginActivity.init()`, both `RxView.clicks(btnSendCaptcha)` and `RxView.clicks(btnLogin)` pass through `throttleFirst(500, TimeUnit.MILLISECONDS)` before the `PhoneInputCheck` or `LoginInputCheck` filter. Because the throttle comes before the filter, a tap that fails validation still opens the 500 ms window. A user who corrects the phone number and taps again quickly gets no response and no error message. `RegisterActivity` uses the same throttle on `btnRegister`. I am dropping the operator from all three streams and removing the unused `TimeUnit` imports, so each tap goes straight into the filter and subscriber. I am not moving the throttle after the filter, because the whole aim is to stop dropping taps at this layer.

The trade-off is that a fast double tap on a valid form now fires `LoginClickAction` or `RegisterClickAction` twice. I still need to check whether the presenters, or the countdown that `SendCaptchaAction` probably starts, guard against duplicate requests. Other screens that use the same click pattern also need a look. A test should check two things: two taps inside 500 ms both reach the input check, and an invalid tap followed quickly by a valid one still triggers the action.